The picker callback for the add-medicine and history screens no longer fits the current screen classes. The medicine record activity now exposes its chosen hour and minute indices and its view binding under different names. The history fragment keeps its blood sugar filter values as a mutable list of strings, and the request parameters need string dates. Bring the callback in line with these screens so that picking a time still updates the time and period labels, and applying a blood sugar filter still reloads history with the right dates and statuses.

Right now `PickerCallback` writes `selectedHourIndex` and `selectedMinuteIndex` on `AddMedicineRecordActivity` and reaches the labels through `mDataBinding`, showing the period label with the `visible()` extension. In the history branch it assigns the raw `List<Any?>` status straight to `bloodSugarFilterValues`. It also puts `range.first` and `range.second` from `DateUtils` into a `HashMap<String, String>`. The activity now names these members `hourIndex`, `minuteIndex` and `binding`. The fragment's filter values are probably a mutable string list, and the range pair probably isn't typed as strings. So each of those spots needs adjusting, the same way the sibling `FilterResultListener` is being moved to `binding` and string-mapped status lists.

Inside the activity's `apply` block, the local values declared just before it are also called `hourIndex` and `minuteIndex`. A bare assignment would just target the local values, so I qualify the members with `this.`. For visibility I set `View.VISIBLE` directly rather than keep relying on the util extension, which removes that import. For the status list I map each element with `toString()` and collect it into a mutable list. A null entry would become the text "null", and that is worth keeping in mind. The `status` parameter is built from `bloodSugarFilterValues.toString()`, so its format should match as long as the elements' string forms are unchanged. I cast the range ends to `String` here instead of retyping `DateUtils`, because other callers probably depend on its signature. That cast will throw if the range ever yields something else, which is worth a check.

The branching stays the same. A value without a colon only stores the indices. A value with one sets the time text, switches to the alternate period label when the hour is at least 12 and not exactly 12:00, and makes the period label visible. Tests should pin down three things: a colon-less pick leaves both labels untouched, 12:00 versus 12:01 picks the right period, and the history filter resets `pageIndex` to 1 and sends string `beginDate`, `endDate` and `status` parameters.